There is no coverage for the own-profile moments page when the signed-in user has no moments. A test should check that this page shows the "no moments yet" title and the hint on how to post one. That test has to sign in the same way the moments-tab tests already do, and then know which user id it signed in as.

In MomentsTabFragmentTest, signIn is a private static void helper. It prepares a passport OIDC session, fills a user from the account JSON (uid, name, session_key) and hands that user to AccountClient.onLogin. The new MomentsUserFragmentTest needs exactly this backend-known session. It also needs the resulting uid, because it opens MomentsUserFragment with that userId and sets the current user's uid to match, so the page counts as the user's own profile.

Copying the passport handshake into the new test would duplicate delicate setup. Instead I'm making signIn public and having it return user.uid. Existing callers that ignore the return value keep working unchanged. The new test should wait until R.string.moments_empty_self appears, then assert that both it and moments_empty_self_desc are shown. Afterwards it must restore the previous uid and log out, so that state doesn't leak into other tests.